A logistics tracking row crashes while binding when its entity has no node: the timestamp is already skipped, but the status description still reads the missing node. The list should render such rows without crashing. Also, rows recycled in a scrolling list sometimes show the wrong timeline connector lines, so those should always reflect the row's own position flags.

In the binding method, the title label is set only when `entity.node` is non-null. `describeStatus(ResourceUtil.getContext())` is still called unconditionally, and it reads node, so a null node throws. The fix I want is to guard that call with the same null check and let the result be null. The existing `node != null` branch then chooses the fallback path for the description label, so nothing else needs to change. The stale comment that documents the crash needs updating too. I could have made `describeStatus` null-tolerant, but that lives in the entity, and the guard here matches the existing time check.

The line logic is the second issue. In the FLAG_HIDE_TOP branch only topLine is set, and in the FLAG_HIDE_BOTTOM branch only bottomLine is set. A recycled view can therefore keep INVISIBLE on the other line from an earlier binding. I'll set both lines explicitly in each of those branches. A test should bind an entity with a null node and check that nothing throws and the fallback description appears. It should also rebind one view with different flags and check that both lines' visibilities match the new flags.